The styling registry no longer compiles against the generated protobuf classes. It still names the styling database, styling item and upgrade-position parameter messages through the outer `Database` and `BaseCarContainer` containers, but the rest of the codebase is moving to addressing those messages directly by their `$`-joined names. The suspension, premium-privilege and limit-zone registries are being moved the same way. This file needs to follow so the project builds. Its behaviour must not change: loading, proto export and the parameter checksum should work exactly as they do now.

Today `StylingDatabase` imports the outer `Database` and `BaseCarContainer` classes. It reaches the messages as nested members: `Database.StylingDatabaseProto` and its `Builder`, `BaseCarContainer.BaseStylingProto` and `BaseCarContainer.BaseUpgradePositionParametersProto`. Those qualified references appear in five places: the `load` signature, its two loops, `toProto`, and the builder inside `ChecksumCalculator.calculate`. The sibling registries are switching to names like `Database$SuspensionDatabaseProto` and `BaseCarContainer$BaseSuspensionProto`. That suggests the message types are now meant to be referenced under those `$` names rather than through an outer container, so this file probably stops resolving unless it follows.

One alternative is to import the nested types individually, the way the limit-zone registry imported `Database.LimitZonesDatabaseProto`. That registry is itself moving to the `$` form, so I'll use the same convention here. I'll import exactly the three message types this file touches. The builder then becomes `Database$StylingDatabaseProto.Builder`, and `newBuilder()` is called on that class. It's a naming-only edit. The method bodies keep their logic:
- `load` still swaps in fresh maps, and a repeated id still replaces the earlier item.
- `toProto` still walks `Indexing.ordered(stylingItems)`.
- The checksum still comes from the serialized bytes, in the same ordering as `toProto`.

Unlike the limit-zone registry, where `getZonesList` and `addZones` become `getItemsList` and `addItems`, nothing here changes accessor names. `getItemsList`, `getParametersList` and `addItems` stay as they are. I still need to check that the collaborators agree on the new type names:
- `HeadlightPart.loadFromProto` and `HeadlightPart.toProto`;
- `UpgradePositionFilter.ProtoBinding.wrap`, which receives a `BaseCarContainer$BaseUpgradePositionParametersProto`;
- whatever calls `StylingDatabase.load` or consumes `toProto`.
Any caller that passes the message type by its old dotted name will need the same rename.

A test should load a proto containing several items, including two with the same id, plus a few upgrade-position parameters. It should then assert that the later duplicate wins, that `toProto` round-trips to an equal message in ordered form, and that the checksum is identical for two loads of the same content given in different parameter orders. That last check pins down that the ordering feeding the checksum still matches `toProto`.